Deleting a folder in the gallery and then tapping Undo on the "folder deleted" snackbar probably does not bring the folder back, even though the folder does go to the trash. Drawings deleted the same way should also come back under their own name, in their own folder. Users rely on Undo right after a mistaken delete, and on the trash for later recovery, so both must work. The ways out of the trash also need to be pinned down: restoring a drawing, deleting it for good, and undoing a folder or drawing deletion from the snackbar.

When a folder is deleted and it goes to the trash instead of being removed outright, GalleryViewModel records the deletion as LastFolderDeleted.TrashedFolder(folderId). It then emits Event.FolderDeleted(folderId), which is what the Undo snackbar works from. The id it keeps is the folder's id in its original place. Once the move is done, that id no longer points at anything, because the folder now lives under Trash with the new id that the delete result hands back as result.newId.

Undo probably looks up the trashed folder by the id stored in TrashedFolder, so with the stale id it has nothing to restore. The result already carries the right identity. The fix is to build FileSystemId.Folder(Trash, result.newId) and map it through galleryRepo.mapFileSystemId, so the stored id is one the repository can resolve inside the trash. I could try to rebuild the trash location from the old id at undo time instead. But that repeats knowledge the storage layer already gave me, and it would break if the trash renames on a name clash. Storing the id at the moment of deletion is simpler and exact.

This is a one-line fix in the view model, so the real work is a test that fails without it. In GalleryJobsTest I want one test that deletes a drawing, waits until the folder is empty and the trash holds one file, and taps Undo. It should then see Sketch.concepts back in place and the trash empty. Next it deletes the Trips folder, waits for the folder to be gone from disk, taps Undo, and checks that Tower.concepts is back inside Trips. The folder half is the part that covers the bug.

Tapping Undo has to go through the real snackbar rather than calling the view model, since the snackbar is what users touch. The snackbar also only appears after the deletion has finished. So I need a small helper. It searches the activity's decor view for a shown ViewGroup whose texts are exactly the given message and the Undo string, awaits until that view exists, and then clicks the Button inside it. Matching on both strings keeps it from picking up some other view that happens to contain one of them. Waiting first keeps the test stable even though deletion runs in the background.

A second test covers the other ways out of the trash. It deletes Sketch and Tower. It then waits until both files are in the trash and the gallery no longer shows either name, so the trash is not opened before the deletions have landed. Then it selects Trash in the side panel and taps each drawing. For Sketch it presses the dialog's negative button and for Tower the positive one. After each press it waits for that name to leave the pane's flat list. At the end the trash on disk must be empty and the folder must hold only Sketch.concepts, which fixes negative as restore and positive as delete for good.

Beyond the test file, GalleryScreen needs new imports, and I make app and folder lazy and trashDir a getter. Its init then reads the application through RuntimeEnvironment for the StatFs registration. It also asks for garbage collection and finalization there, so that file observers left over from earlier tests release their inotify instances.